The binding classes compare and notify with hard-coded variable ids, 4 for handler and 20 for viewModel. Those numbers hold only while the id assignment stays as it is. If a binding variable is added or renamed, setVariable and notifyPropertyChanged quietly stop matching. The binding classes should follow the project's id constants instead.

Right now SongActivityBindingImpl.setVariable routes id 4 to setHandler and id 20 to setViewModel. setHandler and setViewModel then call notifyPropertyChanged with those same literals. The numbers are probably the current positions of handler and viewModel in com.melvolin.commotion.BR, but nothing ties them to it. If the id table shifts, for example when another layout adds a variable, this class will ignore the correct id. It may also cast a variable to the wrong type, or notify listeners under the wrong property.

The direct fix is to reference com.melvolin.commotion.BR.handler and BR.viewModel, both in the comparisons and in the notifications. That way the compiler keeps them in step. The dirty flags, 0x40 and 0x80, are local bit masks and stay as they are. The same literals appear in the other binding impls: UserHistory, Subscription, AudioDialog, FeaturedContent, Splash, Playlist and ChatBar. The onChange handlers in FeaturedContent, Splash, Playlist and ChatBar compare fieldId with 0, which should become BR._all. The comments that mention 4 and 20 still need a look. A test should check that setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.